Third-party login still calls the member endpoint over plain HTTP, while the other account screens are moving to HTTPS. When the server's reply cannot be parsed, the login attempt ends silently. The call should use HTTPS, and the user should see that login failed.

The third-party login path posts the nickname, photo URL and version to the kaiyan_member.php third_login action using an http:// address. The same move to https is happening in the binding and merge screens, so I change only the scheme here and leave the path and parameters as they are. In onSuccess, a JSONException from a malformed reply is only logged with printStackTrace. The dialog closes and nothing else happens, so the user cannot tell whether anything worked.

I don't want to restructure the callback or add a new error path. The smallest useful fix is a short ToastUtils message, "登录失败", inside the existing catch. That follows the toast pattern the merge screen uses. A test should feed a non-JSON third_login reply and check that the failure toast appears and that no next screen opens.